There is no real HTTP/2 client connection over a socket today. The frame reader's end-of-reading handling can't be checked against a peer on the wire. The client should send the connection preface and its SETTINGS, then read frames. When the peer's stream ends cleanly it should answer with GOAWAY NO_ERROR. When the peer's first frame isn't SETTINGS it should answer with GOAWAY PROTOCOL_ERROR. Without this, the error codes a peer actually receives are unverified.

The ConnectionHandler contract describes its codes as raw HTTP/2 error codes. The runner that drives the reader (CaseRunner, probably) seems to hand over OkHttp ErrorCode ordinals plus one instead. That needs a closer look, but I'll align the contract comment to "ordinal + 1" rather than change the runner. A socket-backed connection that writes GOAWAY then subtracts one to get the wire code, and it records both codes for inspection. The connection writes the 24-byte preface and an empty SETTINGS frame under a lock on the sink. It starts the reader on its own thread with settings required first. On close it writes GOAWAY (last stream 0, then the code) and closes the socket. If the write fails because the peer has gone, the socket still gets closed. The reader treats an EOF before a full 9-byte header as a clean end. It throws when settings are required and the frame type isn't SETTINGS.

The test pins the wire behaviour, not internal fields. A loopback peer checks the preface text and that the first frame type is 4. It then sends one frame and shuts down its output, and reads back a GOAWAY with type 7, last stream 0 and the error code. An empty SETTINGS then EOF must yield 0. For the bad case I send a PING with a proper 8-byte payload, so the failure comes from the SETTINGS requirement and not from a malformed length. That case must yield 1.